The activities are full of explicit casts on view lookups, such as the (CardView) on each card lookup and the (Button) on the dialog's accept and cancel buttons. These casts are redundant with the current SDK and support libraries, so they add noise and probably produce lint warnings. The lookups should read cleanly, with the result type inferred from the field or local declaration. The aim is to make the code easier to read and maintain. Runtime behaviour, including the click wiring and the dialogs, should not change.

In onCreate, after setContentView, each of the six cards is looked up with findViewById and cast to CardView. Then the activity registers itself as the click listener on each one. The pro dialog inflates dialog_pro_layout and casts the accept and cancel lookups on convertView to Button. Since findViewById became generic and infers its return type from the target, these casts add nothing. They are leftovers from the old signature that returned a plain View. The same pattern appears in the knitting, sizing, yarn, texOthers and feedback screens, so I am changing it across all of them, not only in this one.

I am relying on inference, not on a typed wrapper or view binding. Inference is the smallest change that keeps every field declaration and listener as it is. The targets are already declared as CardView or Button, so the compiler resolves the type parameter from the assignment. Where there is no typed target, as with the chained setOnClickListener call on back_btn in the feedback screen, the lookup still works because setOnClickListener is defined on View. A wrong id or, where there is a typed target, a wrong view type still fails at runtime, just as it did with the cast. The null risk the comments describe is unchanged.

There is no new behaviour to test. A successful compile, plus opening each activity and tapping every card and both dialog buttons, is enough to confirm the wiring holds. The CardView import is still used by the field declarations, so it has to stay.